In the case that wires a CommandObserver's engagement command stream, the success consumer passed to aJ needs to be the intended command-handling callback type. It should be the one that dispatches on the target with case index 5. That way engagement commands are routed to the correct handling path, alongside the filter, mapper, scheduler and error consumer the chain already uses.

In case 9, the code casts target to CommandObserver and builds a chain on commandStream(). The chain filters with CommandObserver.COMMAND_FILTER, filters with EngagementPanelFilter(8), maps with CommandMapper(6), and moves onto observer.scheduler. It then narrows to EngagementCommand.class and subscribes through aJ with a CommandHandler built from target and 5, plus ErrorConsumer(12). The success consumer is the piece that has to change. It should be CommandHandlerCase, which probably dispatches on an index the same way TargetCallable does with its own cases, so passing 5 selects the right handler branch for the target.

I keep everything else in the chain the same: the filters, the mapper, the scheduler, the type narrowing and the error consumer. Only the consumer's class changes, and its constructor arguments stay the same. I still need to confirm that CommandHandlerCase exists with a (target, int) constructor and is accepted by aJ. I also need to check whether other users of CommandHandler in the project need the same switch. A test should subscribe the observer, emit an EngagementCommand that passes both filters, and assert that the case-5 handling runs on the target.